The helper that turns the stored message strings in the ad loading code back into readable text is now called StringDecoder, but AdMobLoadTask and the other ad loaders and holders still refer to StringCodec. Every call site should use the helper's current name so the ad module builds and behaves as before.

AdMobLoadTask currently calls StringCodec.decode in four places. Two are the null checks on the IncentivizedAd loader and on the Context passed to isAvailable. The other two are the pair of lookups in the reward callback that read an amount string and a currency string out of the options map. Since the helper goes by StringDecoder now, these references have to follow. The same holds for CmsRewardLoader, CmsVideoLoader, CmsNativeLoader, CmsNotificationLoader, BannerAdHolder, AppLovinInterstitialTask and probably other classes in the module, so all of them change together.

I am only swapping the class name and leaving each argument exactly as it is. That way each null-check message and map key stays whatever the helper produced before. I will not keep the old name around as a forwarding alias, because two names for one helper invites drift. A test should confirm that the options lookups in the reward callback still find the amount and currency keys, and that a null loader or context still fails the null checks.